The payment screens' colour constants have names that do not match what they hold. The brand accent is called "surface", its light tint is called "on surface", and "primary" holds a pale warning background. Call sites are hard to read and it is easy to pick the wrong shade. I want each constant named for its role, with every screen looking exactly as it does now.

In this content lambda, flag decides between two pairs. The title text uses TakeColors.surfaceColor or mutedColor, and the formatted key label uses TakeColors.onSurfaceColor or mutedColor. The comments already call the first the primary colour and the second the accent, so the code and the names disagree. The fix is to rename the constants to role names: the dark brand value becomes primaryColor and its light tint becomes primaryContainerColor. Every reference then moves to the name that holds the same literal, and the mutedColor fallback stays as it is. I could add aliases instead, but they would leave the confusing names in place.

The tricky part is that some old names come back with different values. The old primaryColor literal becomes warningBackground. The name warningColor now holds the former errorColor literal, and the old warningColor literal becomes successBackground. Any primaryColor or warningColor call site missed in the renaming will still compile but quietly change colour. So I need to go through every use in the other payment screens too. A test should check that the selected and unselected colours here, and the selected and unselected colours on the other payment screens, resolve to the same literals as before.